The gateway settings screen misbehaves in three ways. Gateway types can appear more than once in the type list. Saving or force-updating an IP gateway that has no Wake-on-LAN delay stored crashes. Deleting a gateway before the gateway manager is initialised also crashes. Each of these paths should just work: no duplicate types, no null-pointer failures. Users should be able to configure gateways reliably.

When building the list of gateway types, the fallback branch checks `gwTypes.contains(type)` but then adds `type.getName()`. The list holds names, so comparing it against the type object never matches, and a type name can be added again whenever several types share it. Checking `contains(type.getName())`, the same value being added, fixes that. In the update path, `getWolDelay().intValue()` is called on the existing `IPGateway` without a guard. A gateway whose WOL delay was never set probably returns null there, and the unboxing throws. If I treat null as "different", the update assigns `interval`, which is the value we want anyway. That is better than defaulting null to 0, which could skip setting an interval of 0.

In the delete method, `GlobalApplication.gatewayManager` is dereferenced directly. I want to return `gwDeleted` (still false) early when the manager is null, matching the existing early return for a null type or name. Tests should cover three things: repeated same-named types produce one entry, updating a gateway with a null WOL delay stores the interval, and deleting with no manager returns false without throwing.